The retry-delay logic in MediaFactoryImpl should treat a read position that falls outside the resource's range as a non-retryable failure. It should do this by recognizing the standard media3 data source exception and its reason code. It should not depend on a local wrapper exception and a raw number 2008. Otherwise the check can silently miss errors that the data sources now raise, and the loader keeps retrying a request that cannot succeed.

Right now the retry-delay method returns Long.MIN_VALUE + 1, meaning "don't retry", for several causes. These are FileNotFoundException, InvalidResponseException, BadRequestException and a few others, plus one extra case: a y2.ErrorCodeException whose errorCode field equals the literal 2008. That literal is the media3 code for an I/O read position out of range. The data source code is moving from ErrorCodeException to androidx.media3.datasource.DataSourceException, and at least one other file already swaps that import. Once that happens, the old instanceof check probably never matches. The out-of-range case would then fall through to a normal retry delay.

I'll check for DataSourceException and compare its reason against PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE. Using the named constant is better than copying 2008 onto the new type, because it says what is meant. I still need to check that nothing else throws ErrorCodeException with 2008. A test should confirm two things: a DataSourceException with that reason yields the no-retry value, and one with a different reason still gets a normal delay.